The payment exporter's doPost helper never releases its HTTP client when it finishes, so every request, whether it succeeds, fails or runs out of retries, leaves connections open, and on a busy terminal these pile up. Also, when a gateway reply comes back without a readable body, the caller's callback is never told, so the transaction can stall waiting for an answer. Separately, the locally answered approval reports its status as "OK" instead of the approved status the rest of the flow probably expects. Every request should end cleanly, always notify its callback, and report approvals consistently.

Right now doPost runs a retry loop around an HTTP client. It returns from several places: after a body is read and handed to the callback, when reading the body throws IllegalStateException, at the bottom of the try when nothing was returned, on the final SocketTimeoutException, on the last generic failure when MAX_RETRIES reaches zero, and after the loop logs "Max retries reached". None of these shuts down the client's connection manager. On a timeout it only calls closeExpiredConnections before retrying, so the pooled connections stay held after the method returns. I'm going to call getConnectionManager().shutdown() right before each terminal return. I'm leaving the retrying paths alone (the timeout `continue` and the non-final generic failure), because the loop probably reuses the same client on the next attempt. Shutting it down there would break that retry.

The second gap is in the outer condition that wraps the body-reading try. When that condition is false, probably because there is no entity, control falls through to return null and the callback never hears anything. I'll add an else that calls onResponseReceived with the status code, reason phrase and a null body. That matches what the IllegalStateException branch already does, so ErrorStatusGear can still judge the status. Since the fall-through return now shuts down too, this path also releases the client.

The timeout handler null-checks httpClient before closeExpiredConnections, but my shutdown calls don't. I need to confirm the client is always built before anything can throw, or guard those calls the same way. Independently, the locally answered approval will set PAR.RStream.CmdStatus to "APPROVED" instead of "OK", so it reads like a real gateway approval downstream. Tests should check that every terminal path of doPost shuts the connection manager down exactly once, that a reply without a body still reaches the callback with its status and a null body, and that the local approval reports "APPROVED".